The contest detail screen shows a venue's ratings using a rating-entry type tied to the contest detail parsing. Venue ratings should have one shared entry type, so this screen shows the same data as other ratings views and does not depend on contest-specific parsing.

Right now SoutezDetailAdapter keeps its ratings in a list of SoutezDetailParser.EntryHodnoceni and takes that type in its constructor. A venue's ratings now come from ProvozovnaDetailParser. That parser reads the rating list through RestauraceParser.readItems and builds its own EntryHodnoceni with username, datum in Unix seconds, text, and hodnoceni from 0 to 5 stars. Keeping the old type would force a conversion step, or would keep the contest parser alive only for this adapter. So I'm switching the field and the constructor parameter to ProvozovnaDetailParser.EntryHodnoceni rather than wrapping or copying entries.

SoutezDetailActivity, and anything else that builds this adapter, has to pass the new list type. I still need to check every field the adapter reads against the new class. The new parser's first item is a summary holding the average, and its doc says callers take it off the list. I need to confirm the activity does that before handing the list over, or the average would show up as a fake review. A test should check that the adapter renders each review's name, text and stars, and never shows a row for the summary.